In the private group member list, while in delete mode, tapping the call icon on a row deletes that member even when the row is the signed-in user. Tapping the row itself already refuses that. The call icon should also leave the user's own row alone, so nobody removes themselves by accident.

In the click handler for the call icon, when `delMode` is on the code calls `deleteMember(bean)` for any non-null bean. The existing comment even says so: it does not skip the signed-in user's row the way `onItemClick` does. So the two delete entry points disagree, and the icon lets a user delete their own membership. I'll put the same guard in front of the delete. It requires `bean.getMemberId()` to be non-null and its long value to differ from `LocalPreferences.getUid(getActivity())`. I'll probably copy the exact check `onItemClick` uses rather than invent a new rule. I'll also update the comment to match.

For edge cases, a null member id must not throw on unboxing, and it now simply does nothing. Outside delete mode, the call behaviour under `imgCall.isEnabled()` is unchanged. A test should check that in delete mode the icon deletes other members, ignores the user's own row, and ignores rows whose id is null.